The pull-to-refresh activity base class calls the refresh frame through unclear one-letter methods (a, d, e). As a result it doesn't compile against the real pull-to-refresh library, and nobody can tell what it does. It should use the library's real method names, with the same behaviour as today.

Right now PullToRefreshActivityView configures the PtrFrameLayout with calls named a(header), a(false), e() and d(). From context, these map to registering the header as a UI handler, leaving horizontal-move disabling off, triggering an auto refresh, and finishing a refresh. I'll swap each one for the library's named method: addPtrUIHandler, disableWhenHorizontalMove, autoRefresh and refreshComplete. The two overloads of "a" are the tricky part. One takes the header and one takes a boolean, so each has to be matched by its argument type, not treated as the same method. Everything else stays put: the surrounding setters, the last-refresh-time stamp set before autoRefresh, and the null check in stopRefreshing.

The same one-letter calls show up in PullToRefreshFragment and in BookLstFragment's refreshComplete path, so those get the same renaming. The Glide chains in BookLstFragment need the same treatment. A test should confirm that stopRefreshing tolerates a null frame and that the auto-refresh-on-resume path still calls autoRefresh once per interval.